A few spots in WeatherManager are harder to read than they need to be. The coordinate formatter uses the cryptic locals latH and longH for the hemisphere letters. formatPrecipitation takes a parameter called data, which says nothing about its being a probability. The location-settings resolution flow copies activityEvents into a local alias without any clear reason. I want these names to say what they hold and the needless alias gone, so the code reads plainly to the next person. Formatted output and listener behaviour must stay exactly as they are.

GeoPoint.formatCoordinatesText picks "N" or "S" from the sign of latitude and "E" or "W" from the sign of longitude, storing the letters in latH and longH. It then builds the string from a formatter whose decimal separator is swapped for a degree sign. Those two names are short enough that a reader has to look back up to see what they are. latitudeHemisphere and longitudeHemisphere state it directly. Only the names change. The conditions (>= 0, so zero counts as N or E) and the concatenation with "\'" and a space stay as they are.

In the settings-resolution flow, when currentActivity is non-null, the code assigns activityEvents to a local named events. It then uses events in three places: the anonymous (Int, Int) -> Unit listener that unregisters itself on REQUEST_CHECK_SETTINGS, the addActivityResultListener call, and the invokeOnCancellation cleanup. The alias adds a name without adding meaning, so I'll drop it and call activityEvents directly. One thing to keep in mind: inside the object expression `this` is the listener, but activityEvents still resolves to the enclosing WeatherManager's member. That holds as long as nothing in scope shadows the name, and the anonymous function type has no such member. I'm assuming activityEvents is a stable property that isn't reassigned between registration and removal. I should glance at its declaration to confirm, because add and remove must hit the same instance. If it were a var or getter returning a new object, the alias would have mattered. The ordering of remove-before-resume is preserved.

formatPrecipitation multiplies its argument by 10, rounds, and multiplies by 10 again. It returns "$value%" when the result is >= 25 and null otherwise. Calling the argument probability matches the comment's examples (0.34, 0.24) and tells callers it is a 0–1 fraction. Kotlin callers using named arguments would break on a parameter rename, so I need to search for any `data =` call sites. Positional calls are unaffected.

Tests should pin behaviour rather than names. formatPrecipitation(0.34f) should give "30%", and 0.24f should give null. A coordinate case such as 51.5, -0.12 should keep its hemisphere letters, with zero mapping to N/E. For the listener, a result with REQUEST_CHECK_SETTINGS and RESULT_OK should resume with true and leave no registered listener. Cancellation should also remove the listener.